The composable lambdas still cast the composer to `M.q_2`. That name says nothing to a reader about what the object is, and it hides that these are calls on the Compose runtime's composer implementation. I want every such cast and local in this file, and in the sibling lambdas, to use the real composer implementation type, so the code can be read and checked against the Compose runtime.

In this item lambda, the incoming composable is cast to `M.q_2` in four places. When `(changed & 14) == 0`, it is cast to call `g(lazyItem)`. When `(changed & 112) == 0`, it is cast to call `e(index)`. It is cast again for the skip check with `B()` and `P()`. Finally it is cast into `composer` for the `U(...)` groups and `K()`. The object is plainly the runtime's composer implementation, so I will retype the declared local `composerImpl`, the `composer` local and each inline cast as `androidx.compose.runtime.ComposerImpl`.

I will leave the bit logic (the `& 731) == 146` test) and the method calls exactly as they are. Only the type name changes. I am not adding an import or an alias. Fully qualifying the type at each site keeps this file consistent with WidgetPreviewContent, WidgetScreenContent, InfoCard, CardContent, SettingsListContent, FontOptionItem and CardContentLambda, which get the same replacement. Any other file that still names `M.q_2` as the composer needs the same treatment. I also have to confirm that `ComposerImpl` really declares `g`, `e`, `B`, `P`, `U` and `K` with these signatures. No behaviour should change. A compile of the module, plus a check that the skip path and the `fonts.get(index)` path still behave as before, is enough.